Several screens (recruitment info, commodity supply details, labor and migrant worker details) each use their own `ImagesBean` class from a different model package, e.g. help.employment, help.supplyinformation and my.job. Each one describes the same image item. We want one shared image model that every screen uses, so the duplicates stop drifting apart and code handling image lists can be reused across features.

In RecruitMentInfoActivity, `employ.getImages()` returns a list of the employment-package `ImagesBean`. When the list is non-null and non-empty, the activity attaches a LinearLayoutManager and a `CommonAdapter` typed on that bean to `rv_migrant_workers`, and `convert` lays out each `item_migrant_workers` ImageView. The job activities and the supply details activity do the same thing with their own `ImagesBean` copies. The real problem is the duplication. These classes probably share the same fields (at least `getUrl`, as the supply screen shows), but because their types differ, nothing can be shared between them.

I'm pointing every consumer at a single `ImageBean` in `com.ixrario.app.ui.model`. A common interface over the old beans would keep the copies alive, so I'm not doing that. Here the change is only types: the import, the local list, the adapter's generic parameter and the `convert` signature. The layout logic and the empty-list guard stay as they are. The owning models, such as `EmployInfo`'s `getImages`, must return `List<ImageBean>` as well. Any JSON field names the old beans relied on need checking against the new class so that parsing still fills it. A test should parse a sample response and confirm the url and size fields reach `ImageBean` intact.